The collector that fills the location summary on the settings screen relies on helpers with unclear names from an unrelated networking package: io.ktor.utils.io.s_2, b0_2, h6.Unit, l6.Continuation and u6.Function2. It uses them for result checks, null checks and turning a location state into display text. Nobody can tell what these calls do without digging. I want it to depend only on the standard Kotlin runtime and the app's own location-state code, with the on-screen behaviour unchanged.

Today invokeSuspend in LocationStateCollector does three things before it sets text. It passes the resume value to s_2.t0. It casts the stored state to LocationState. It calls b0_2.A on the fragment's binding. Then it sets locationSettingsSummary to whatever b0_2.m0 returns for the state and the fragment's context. From how they are used, these calls act as the coroutine failure rethrow, a not-null assertion and the location label formatter. Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 also come from packages with unclear names. The class implements a raw Function2.

I map each call to its real counterpart. s_2.t0 becomes ResultKt.throwOnFailure. b0_2.A becomes Intrinsics.checkNotNull. The label comes from getLocationLabel on LocationStateKt in com.aldevik.shared.state, which sits next to LocationState. The coroutine types come from kotlin.coroutines, and I type the interface as Function2<Object, Object, Object>. I could keep the odd helpers and only add comments, but that would leave the class tied to a package it has no business using. Swapping in the real APIs one for one keeps the behaviour the same. A failed result is still rethrown. A null binding, for example after the view is gone, still fails in checkNotNull before any text is set. A value that is not a LocationState still fails the cast.

The sibling collectors that use the same helpers need the same treatment. These include the location settings, open-in-app, save-history and safe-search collectors. A test should collect a few LocationState values and check that the summary equals the label for the latest one. It should also check that a null binding still throws.